Every screen, including Activity_Main, extends the in-house BaseActivity. That adds a project-specific layer between the screens and AppCompat. We want the activities to rest directly on the standard AppCompat activity class so the home screen and the others behave like ordinary AppCompat activities and are easier to maintain.

Activity_Main currently extends BaseActivity from the unnamed package. It implements View.OnClickListener for its app tiles and handles storage permission requests with codes such as INSTA_REQUEST_CODE and WHATSAPP_VIDEO_REQUEST_CODE. I want it to extend androidx.appcompat.app.AppCompatActivity directly, as GalleryActivity, Activity_Permission, the HowTo sliders, the viewers, LoginActivity and the two tabbed download activities do too. Both tabbed activities also move their pager adapters onto FragmentPagerAdapter. I am not wrapping BaseActivity or keeping it as a thin subclass, because its only job would be to add a layer with no clear purpose.

The risk is behaviour that BaseActivity supplies now: lifecycle hooks, theming, helper methods, or permission callbacks that Activity_Main may call or override. I still need to read BaseActivity and check every call inside Activity_Main, especially in the permission flow, before removing it. Once no activity uses the import, BaseActivity can probably be deleted. Tests should confirm that each tile still opens its screen after permission is granted on API 23+, and that a shared link in the launch intent still opens a downloader.